The home screen's HTTP handler still fetches home data through a static accessor on HomeBaseFragment and its getHomeData call. The home view-model API is being reorganised, so this handler should request home data from the fragment-scoped home section view model. Observation and null handling should stay the same.

Right now HomeFragmentSugarHttpHandler.execute reaches the view model through HomeBaseFragment.getViewModel(fragment) and calls getHomeData(Customer()). It then observes the returned LiveData against the fragment's lifecycle using a SugarNonBlockingUiNetworkObserver. The home view-model surface is being reshaped across the project; HomeFragment_V2, for example, now calls setCustomer and submitList. So this handler has to point at the new HomeSectionViewModel and its loadHome method. I'll get that model with ViewModelProviders.of(fragment), which matches how MyAccountFragment already scopes its model. I'd rather do that than keep a static helper on the base fragment.

The safe-call apply stays, so a null return from loadHome still means nothing is observed. One thing I still need to check is that the instance is scoped to the same fragment as the screen's own view model, or the handler and the UI may observe different data. A test should confirm that execute observes loadHome's LiveData on the fragment, and that it tolerates a null result.